The access-schedule list view holders cast `listItemModel.data` to the data type their `onBind` signature already declares. The window, lock and alarm variants all repeat this. The casts add noise and hide the one cast that matters, the cast to the concrete schedule variant. Clean them up without changing behaviour.

In this `AlwaysViewHolder`, `onBind` takes `ListItemModel<WindowAccessScheduleItemIdentifier, out WindowAccessScheduleListItemData>`, so `listItemModel.data` is already typed as `WindowAccessScheduleListItemData`. The `as WindowAccessScheduleListItemData` before reading `attributes.isSelected` and `attributes.isSelectable` can never fail and is redundant. I'll read the attributes directly. The comment above these lines warns about a ClassCastException, but that cast is gone after this, so the comment needs revisiting.

The same pattern appears in the Temporary and Recurring holders for windows, locks and alarms. I'll change them all at once. Where a holder casts the schedule to `Temporary` or `Recurring`, I keep that cast, because it narrows the sealed schedule type and can still throw. I drop only the outer cast. Behaviour stays the same: selection visibility and enabled state come from the same flags. Existing bind tests that check selected and non-selectable rows should keep passing. A test that binds a mismatched schedule should still expect ClassCastException.